The onboarding highlight over the loyalty balances on the authorized profile screen is out of step with the screen around it. Its cutout has no rounded corners that match the cards it points at. The loyalty section picked for the active brand is passed into the list and then ignored. There is also no clean way to say that there is currently nothing to highlight. The screen callers and the loyalty factories already expect a corner radius and an optional target. The list and the balances section need to accept and honour both, so the profile screen builds and looks right for every brand.

Today `AuthorizedContentList` takes an `animOffsetPx: Offset` and a non-null `MutableState<Rect>`. It builds its own `LazyColumn` from `addLoyaltyBalancesContent` plus the favourite-categories CMS slot, and runs `VisibleItemsAnalyticsLaunchedEffect` itself. The `loyaltySectionFactory`, `rootRect` and `unreadCount` parameters are accepted but never used inside it. Further down, `LoyaltyBalancesSection` builds `OnboardBonusHistoryCoords` and `OnboardStampsCoords` with a literal `0L`, which is unclear as an argument and says nothing about shape. The standalone `AuthorizedScreenContent` goes its own way: it creates its own list state, a bottom-sheet state, a `Rect.Zero` root and `HiddenLoyaltySectionFactory`, then renders the list and `SupportBottomSheet` by hand.

The rest of the profile code has already moved on. `AuthorizedScreenBodyComposable` remembers a `cornerRadius` and passes it, together with `onboardBounds` and the chosen `factory`, into `AuthorizedContentList`. `DefaultLoyaltySectionFactory` and the balances slot now take a `CornerRadius` where they used to take an id, and `UlybkaRadugiLoyaltySectionFactory` takes one too. The ulybka factory forwards it straight to `addLoyaltyBalancesContent`, and the slot hands it to the two coords classes. So the root cause is a signature mismatch. This file still speaks in offsets and placeholder ids, while its callers and collaborators speak in corner radius and nullable state.

I replace the offset with `cornerRadius: CornerRadius` on `AuthorizedContentList`, `addLoyaltyBalancesContent` and `LoyaltyBalancesSection`. The coords objects then receive the real radius instead of `0L`. I make `rootRect` a `MutableState<Rect?>` so that null, not `Rect.Zero`, means there is no target. A zero rect is a real position and a poor sentinel. I could keep patching the inline `LazyColumn` here. Instead I move the list body into `LoyaltyListContent`, which gets everything the list needs, including the factory, unread count, root rect and density. That way the brand factory actually shapes the section. I shrink `AuthorizedScreenContent` to a call into `BackgroundContentComposable`. Keeping two parallel hand-built copies of the screen is what let them drift apart in the first place.

Some edge cases need care. The body composable converts the corner radius to pixels once, with the density of the first composition, so a later density change does not update the highlight shape. I should not assume otherwise when reading the radius downstream. The body composable already runs `VisibleItemsAnalyticsLaunchedEffect` next to its call into `AuthorizedContentList`. I need to check that the extracted list content does not launch it a second time, or visible-item analytics would probably double up. The null root must be treated as "nothing to draw" everywhere it is read, not just checked once.

Other pieces must agree with this file. `LoyaltySectionFactory.render` and its brand implementations need the nullable `MutableState<OnBoardComposeState?>` and the `CornerRadius` parameter, which the ulybka factory now declares. The `CornerRadius` import is needed here. Whatever owns `BackgroundContentComposable` and `LoyaltyListContent` must keep the support bottom sheet and the favourite-categories slot that used to be rendered inline, so nothing disappears from the screen.

A test should pin down three things. First, the radius handed to the profile list reaches both `OnboardBonusHistoryCoords` and `OnboardStampsCoords` unchanged. Second, selecting each brand's section factory yields that factory's items in the list rather than the default section. Third, with a null root rect no highlight is drawn, while a non-null rect draws one at those bounds. A smaller check should confirm that visible-item analytics intents fire once per exposure after the list is extracted.